The hyperlink dialog (request 20) only offers confirm, cancel and optionally "no" buttons. It has no way to enter the link's display text or its address, and it does not show the current address. Users need to edit both fields in the dialog, starting from the existing address, and the caller must receive what they typed.

Right now BaseDialogFragment builds a plain AlertDialog and hands it back. When a button is pressed, deliver() passes resultIntent, or requestIntent if there is none, to the target fragment's onActivityResult along with the request code. For request 20 there is no input, so a hyperlink can't really be edited. I'll give the builder a view only when requestCode is 20. It is a vertical LinearLayout holding two EditTexts, one for the text and one for the URL. If requestIntent exists, its "hyperlink_string_url" extra prefills the URL field. I build the view in code so I don't need a new layout resource for two fields.

In deliver(), when the URL field exists, I copy the outgoing intent and add "hyperlink_string_text" and "hyperlink_string_url" from the fields. I copy rather than changing requestIntent in place. The catch is that data can be null if neither intent was set, and new Intent(null) probably fails, so that case still needs a look. A test should prefill a URL, type text, confirm, and check both extras in onActivityResult.